The app tests only ever talk to the replacement server, and it always answers correctly. That leaves untested how screens behave when the backend sends back something that is not the expected JSON: an HTML gateway error page, an empty body, or data with unexpected values. Tests need a way to make every request receive a chosen raw answer, so these failure paths can be checked.

The shared test base starts a PartnerServer before each test and stops it afterwards. Every request the app makes goes to that server on PORT, and it answers as a correct backend would. A test cannot easily make it return junk. What I need is a helper in the base class that a test can call partway through, after signIn has already used the real server. The helper stops PartnerServer and binds a bare JDK HttpServer on the loopback address at the same PORT. That server answers every path with 200 and a fixed body, so the app's configured URLs keep working without change. Using the JDK server avoids a new dependency. A single catch-all context is enough, because the tests only care about what comes back, not about the route.

Edge cases: an empty body has to be sent with length -1 to sendResponseHeaders, which means no body, rather than 0, which means chunked. That empty case is what the splash test relies on. The body is sent as UTF-8 so that Chinese HTML comes through intact. Teardown must stop the plain server when one was started, or the port stays bound for the next test. The tests should check that non-JSON shows the empty-drivers view, that an unlabelled pay mode renders as given, and that an unreadable splash answer still opens login.